The cached-page lookup on the vision pager keeps handing back pages the pager has already torn down. Callers asking for the page at a position should get null once that page is destroyed. Otherwise they end up acting on a dead fragment instead of treating the page as absent.

VisionPagerAdapter records each fragment it creates in a SparseArray keyed by position, and getCachedFragment simply reads from it. Nothing ever removes entries. Because FragmentStatePagerAdapter destroys off-screen pages, and later recreates them only when they come back into range, the map keeps references to fragments that are gone. Callers can then act on a detached fragment, and the adapter pins memory it should release. The fix is to forget the entry when the base adapter destroys the page, by overriding destroyItem and then delegating to super.

I remove the entry only when the stored fragment is the same object being destroyed. A newer fragment may already have been created at that position and replaced the entry, and an unconditional remove would drop the live one. I also need to update the field and getCachedFragment docs so they describe live pages only. A test should pin down three things. After destroying a position, getCachedFragment returns null. Destroying a stale object does not evict a newer fragment at the same position. Untouched positions still return their fragment.